Importing iCal calendars breaks in two ways. An event that has no SUMMARY stops the import with an exception. Recurring events that span midnight or several days get wrong end times for each occurrence: the end lands on the occurrence's own date. Events without a summary should import with empty text, and every occurrence should keep the original event's length.

In the event loop, the summary is read with event.getSummary().getValue(). A VEVENT without a SUMMARY property gives null there, so the import fails with a NullPointerException. I'll use an empty string when the summary is missing. Skipping such events would drop appointments that are otherwise valid, so I won't do that. Downstream code probably handles an empty info string fine, but that still needs a look.

For recurrences, b keeps beginn's time of day and takes the occurrence date t. The end e is built the same way from endeZeit: it keeps endeZeit's time but gets t's date. For an event running from 22:00 to 02:00, e ends up before b. For a multi-day event, the extra days are lost. I'll compute e as b plus the original duration (ende minus beginn in millis), which keeps the span the same for every occurrence. Adding millis can be off by an hour across a DST change, which I accept here. A test should import a recurring event that crosses midnight and check that each occurrence's end is after its begin with the original duration. A second test should import a VEVENT without SUMMARY and check that it succeeds with empty info.